When the record list is filtered and the filter matches no pending rows, the pending-count badge vanishes even though pending records still exist. A filtered empty result should leave the badge showing the real count. The badge should hide only once nothing is actually pending.

In RecordChildFragment, when the first page comes back empty and condition is "0", it posts EventRecord("0"), and that probably hides the badge. That request can come from the plain refresh path or from the filter dialog's callback. Both go through obtainRecordList and get the same treatment. So when a filter matches nothing, the fragment reports zero pending even though it only looked at a subset. I will track whether the last request was a filtered one. The filter path sets it to true and the normal load resets it to false. The zero post then happens only when the page was not filtered. I prefer this to threading extra state through the map, because the response handler only sees the page.

The test in ListRulesTest should apply a filter, "业务审批", that empties the list. It then checks that the badge is still visible and still reads "1". After that the pending item is approved and a refresh event is posted, and the test waits for the badge to become GONE. That shows an unfiltered refresh still clears the badge. One thing still needs a look: whether the refresh event reaches the normal load path, so the flag is reset.